When the QC field query fails while the defect creation screen opens (for example, because the QC password is wrong), the screen acts as if QC simply returned no fields. It does not show the failure label, and the error dialog repeats the reason, because the message is concatenated with the exception message a second time. The wanted outcome: the user sees the reason exactly once, the screen shows that retrieval failed, and nothing can be created from it.

Today QueryQcFieldInfoJob starts with fields set to an empty synchronized list. When the query throws, the caller receives an empty collection instead of null. The view's failure path, which shows GHMessages.QcCreationView_FailedToRetrieve, probably keys off null, so it never fires. The screen looks like a valid but empty form. The catch block also builds msg with MessageFormat from QcCreationView_failedToQuery and t.getMessage(), then returns a Status whose text is msg + t.getMessage(). The reason therefore appears twice in whatever dialog reports that status.

The fix is to start fields as null, so a thrown query leaves null and the caller shows the failure label. The status should carry msg alone. I could instead check the job's status in the caller, but null already signals "no answer" and the comment should simply say so. I still need to check that every consumer of fields handles null rather than iterating over it. The test should open the view with a wrong password and expect exactly one dialog. That dialog must contain "Wrong password for user" plus the user exactly once, checked with indexOf equal to lastIndexOf. The view text must include the failure message, create() must return false, and no defect directory may appear on disk.